The broadcast receivers compare against hard-coded intent action strings, for example the view-open action in the push receiver and the daemon-start action in the package-change receiver. A typo in any one copy would go unnoticed. The action names should be defined in one shared place, and every receiver should refer to that definition. Separately, the push receiver's misspelled local variable name should be corrected.

Today `PushReceiver.onReceive` returns early unless the application context is an `AcegContext`. It then checks the incoming action against the literal "com.obrevel.ces.app.VIEW_OPEN". If no user info is available, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it starts `MainActivity` through the application context. `PackageChangeReceiver` similarly spells out the daemon start action as a literal. Duplicated literals like these drift apart without anyone noticing, and the sender side probably has its own copies that still need a look. I want the action names to come from the shared `AcegConstants` class. Each receiver then uses a named constant for its action, and a typo in that name fails to compile.

A constant only helps if its value matches the old literals exactly. Otherwise intents from existing senders stop matching. A test should check that the view-open constant equals "com.obrevel.ces.app.VIEW_OPEN" and that pushes still route to login or main depending on `getUserInfo()`. The manifest intent filters cannot reference Java constants, so they keep the strings and must stay in agreement. While I'm in the push receiver, I'll also rename `acegContxt` to `acegContext`. That rename is purely cosmetic and does not change behavior.